After the platform news screen is recreated, for example after a configuration change or process restore, its news and twitter tabs misbehave. Tab fragments that the child fragment manager already holds come back alongside newly created ones, so tabs can overlap or show the wrong content. The header pin observer can also pile up across view recreations. Restored tabs should be reused rather than duplicated, only the selected tab should be visible, and the header observer should live exactly as long as the view.

Right now initView clears fragmentMap and always fills it with fresh ExchangeNewsFragment.newInstance(code) and ExchangeTwitterFragment.newInstance(code) instances. After a restore, the child fragment manager has probably already re-attached the old tab fragments. Those are not in the map, so switching tabs shows and hides the new instances while the old ones stay visible underneath. The fix I want is to look up each tab in getChildFragmentManager() by its class name before creating one. This probably matches the tag the add transaction uses, which still needs a check at the place tabs are added. Then I reuse a found fragment or fall back to a new instance. Any fragment already added that is not currentFragment gets hidden in one transaction committed with commitAllowingStateLoss, because initView can run near a state save. The existing tab switching on rb_cash and rb_contract then decides which tab is shown.

Separately, pin.observe(this, ...) ties the observer to the fragment's lifecycle. Each view recreation adds another observer that touches getView(). Switching to getViewLifecycleOwner() drops the observer when the view is destroyed. A test should recreate the fragment and assert that exactly one news and one twitter fragment exist in the child manager and that only the selected one is visible.